When an intent link carries a network browser_fallback_url, the browser loads that fallback page straight away, even if an installed app could handle the intent. The app should be tried first, and the web fallback loaded only when no app can take the link.

Right now, once the parsed intent has a BROWSER_FALLBACK_URL extra and urlUtils.isNetworkUrl says it is a network URL, the handler calls browserEngine.loadUrl and returns true. It does this before resolveAndStartIntent(parsed, false) runs. So any site that supplies an http(s) fallback always keeps the user in the browser, and the app redirect never gets a chance. The same ordering bug exists in handleIntentFallback, where the network check sits before handleActivityRedirection. I fix both so the two paths agree.

My fix is to keep reading fallbackUrl up front but move the network check to after resolveAndStartIntent. It then runs only when no activity was started, and it checks fallbackUrl for null explicitly. Non-network fallbacks still go through the existing top-level-link processing further down.

Tests should cover three cases. With a network fallback and a resolvable intent, the activity starts and loadUrl is not called. With a network fallback and no resolvable intent, loadUrl gets the fallback. With a non-network fallback, the later path is still reached.